Sprites come out wrong whenever width and height differ. Blank sprites and sheet frames get their bounds with width and height swapped. Sheets whose column count does not divide evenly by the row count report the wrong frame size. A sprite whose multi-frame image file is missing crashes instead of ending up with no bitmap. Setting a pivot on an animated sprite applies the old pivot to the frame.

Several small faults in Sprite share one theme: width and height get mixed up. The blank constructor takes w and h but writes w into bounds.bottom and h into bounds.right. The frame-bounds code has the same swap, with kind going to right and zIndex to bottom. Those two fields, oddly named, hold the frame width and height, and the sheet setup divides zIndex by rows. That setup also divides kind by cols/rows in integer arithmetic. With three frames two to a row, 3/2 truncates to 1, so the height is never split. If cols is less than rows it would divide by zero. The multi-frame loader already computes remcols as the ceiling of cols/rows, so I use the same ceiling there and keep the two consistent.

In the loader, bmsize gets scaled by GameController.textureScale before the null check, so a missing file throws instead of leaving the bitmap null. I move the scaling inside the check. In setPivot's else branch, setFrame runs before posX and posY are updated, so the frame is built with the old pivot. I assign the position first. A test should pin down that a sheet's kind is half the whole image's when it has two rows of frames, and that a missing multisprite ends up with a null bitmap rather than a crash.